The test key helper can make CAs, leaf chains and keystores with keytool, but it cannot produce a certificate revocation list. Tests of CRL-based trust checking need a CA-signed CRL, in DER form, that revokes chosen serial numbers or revokes nothing.

TestKeys already drives keytool into a temp directory. Through it, tests can make CA certificates, leaf chains signed by a CA alias, and PKCS12 exports. The new CRL verifier test serves a CRL over a local HTTP server and swaps its bytes between calls. For that it needs a CRL signed by the "ca" alias, one that also revokes the leaf's serial, and one signed by "other". keytool's -gencrl already does this, using -id for each revoked serial. So I'll add a crl(alias, BigInteger...) method that builds the argument list, runs it through the existing keytool helper, and returns the file's bytes. That fits the rest of the class better than building CRLs by hand with a provider.

The method writes to a temp file in dir and passes each serial's decimal toString to -id. I believe keytool reads -id values as decimal, but I still need to confirm that. It reads the file back with Files.readAllBytes; the method needs the new BigInteger and Files imports. With no serials it should produce an empty CRL. The verifier test covers each case: a chain trusted under an empty CRL, a chain rejected once its serial is revoked, and a chain rejected when the CRL comes from the wrong issuer.